The composable bodies in ScreenLambdaFactory (quiz.ui2) are written against short, unclear types and methods: a composer typed c0.p_2 with calls like x(), K(), k(), Q() and p(false), a string lookup v2.c_2.Q, a colour type Z.W, a lambda interface zc.e_2 and a unit value mc.D_2.a. Nobody can read or safely change these screens. I want the class expressed in the standard Jetpack Compose and Kotlin runtime API, with identical behaviour, matching the sibling lambda classes now being converted the same way.

ScreenLambdaFactory is one class serving nine composable bodies, chosen by index. Cases 0, 1, 3 and 4 each show one string resource through y2_2.b with every text style argument at its default. Case 2 draws the cached back-arrow icon tinted from a composition-local colour. Cases 5 and 7 build HTML link text from three resources. Case 6 draws a more-vert icon. The default case opens two groups, builds an H.E_2 and closes them again. All of this is written against identifiers whose meaning I have to infer: composer.x() gates skipping, composer.K() skips, composer.k() reads a composition local, composer.Q(int) and composer.p(false) bracket a group, and v2.c_2.Q(id, composer) looks up a string.

The sibling files show how these names map. ScreenContentLambda and PanelContent already move to Composer with getSkipping() and skipToGroupEnd(), to StringResources_androidKt.stringResource, to ColorScheme, and to kotlin.jvm.functions.Function2 with kotlin.Unit.INSTANCE. ScreenContentLambda's doc comment now says its fallback kind builds a WindowInsets, where it used to say E_2. So H.E_2 is the insets type, and its no-argument construction here becomes WindowInsetsKt.WindowInsets(0, 0, 0, 0). The group pair maps to startReplaceGroup and endReplaceGroup. I keep the same two keys, -1393959902 and 1961229609, and close them in reverse order so the counts stay balanced, as the existing comment requires.

I am translating names, not restructuring. Rewriting these bodies as real @Composable functions would be tempting, but callers depend on the index-dispatched Function2 shape and on the shared static instances. The default case also returns an object rather than Unit, so callers cast its result. Changing the interface type to Function2 matters because callers that invoke these lambdas probably go through the same interface. I still need to check that nothing else refers to zc.e_2 for this class. The variable name rememberQuizMenuBottomSheetState and the comment calling the result "a new bottom sheet state" no longer describe a WindowInsets value. I should check them, though I keep the name for now.

One signature detail needs care. The Compose stringResource takes a trailing changed-flags int, so each lookup becomes stringResource(id, composer, 0). Case 3 and case 4 cast their ids to int explicitly. That is harmless and I leave it. The skip check stays exactly as it is: the low two bits of the second argument must equal 2, and only then is getSkipping() consulted. The mask 131070 and the other y2_2.b arguments do not change.

Several references stay as they are because I have no confirmed mapping yet. These are y2_2.b, D0_2.b, Z.Y_2.a as the colour-scheme local, C0.f_2 icons, E9.u_2.c and DocumentRefFactory.cachedIcon. In case 2 only the cast becomes ColorScheme. I keep reading field f, which is probably a named colour property, but I won't guess which one. These need later passes, probably together with the other files touched in this effort.

A test should pin down three things. Each index still draws the same resource ids. The skip path calls skipToGroupEnd and draws nothing. The default index returns a zero-sized WindowInsets with both replace groups closed. A composition test that runs indices 0 through 7 under a real Composer would catch a wrong stringResource arity or unbalanced groups straight away.